The companion glyph delete dialog still depends on a set of in-house helper wrappers: our own equality check, our own uninitialized-property thrower, a themed alert dialog and builder pair, and a colour-attribute resolver. These duplicate what the Kotlin runtime, the platform dialog classes and MainActivity already provide. The same cleanup is under way in other screens such as the infinity upgrades UI. I want this dialog moved off those wrappers so they can eventually be retired, with no visible change. The step-by-step delete flow, button labels, description text and night/day text colour should behave exactly as they do now.

The dialog works in steps. onCreateDialog builds it with ThemedAlertDialogBuilder and inflates dialog_alert. It hides the title and input views, fills the description through updateDescription, and colours the description with AppUtils.resolveColorAttr, picking MAIN_TEXT_COLOR_NIGHT or MAIN_TEXT_COLOR_DAY based on PlayerNightMode. onStart casts this.dialog to ThemedAlertDialog, takes the buttons at -1 and -2, and routes both clicks to advanceStep. At stepIndex 2 the buttons become "delete" and "cancel". At step 3 the positive button becomes "thank you" and the negative one gets visibility 8. updateDescription switches on steps 0 to 3. Every text write is guarded: it only calls setText when the current text is Spanned or its string differs from the new one. Lateinit-style fields that are null go through AppUtils.throwUninitialized followed by throw null.

The need is to remove the dependency, not fix a bug, so each replacement has to keep the same semantics. Intrinsics.areEqual from the Kotlin runtime is the null-safe equality that AppUtils.areEqual stands in for. Intrinsics.throwUninitializedPropertyAccessException raises the uninitialized-property exception for the named field, which matches what the helper is meant to do. The infinity upgrades code writes out an explicit throw new UninitializedPropertyAccessException with a message. I could copy that here, but the runtime helper keeps the existing "call, then throw null" shape intact across seven sites and avoids hand-writing messages. For the colour, the Activity here is already cast from getHostActivity() to MainActivity, so calling resolveColor on that cast is safe. I still need to confirm that resolveColor resolves a theme attribute the same way resolveColorAttr does, and doesn't treat its argument as a colour resource id.

The dialog types are the riskiest part. onCreateDialog and onStart must agree. If the builder produces a plain AlertDialog while onStart still casts to ThemedAlertDialog, opening the dialog throws a ClassCastException. So I switch the builder, the local create variable and both casts in onStart together. I also need to check which AlertDialog the file imports, the framework one or the appcompat one, so that builder and cast refer to the same class.

Dropping the themed builder could lose styling. The fragment extends SkinnedDialogFragment, so skinning is probably applied at that level, but I need to verify that before removing anything. Button ids -1 and -2 are the standard positive and negative constants on both dialog families, so the click wiring should be unaffected. The Spanned check stays as it is, so a styled label is still always replaced with the plain string.

Other files are being moved off the same helpers. The infinity upgrades screen swaps its index range and iterator for Kotlin's IntRange and IntIterator, and swaps a generic assertion for the real ipMultAutobuyer unlock check. Before the wrappers can be deleted I need to search for any remaining callers of AppUtils.areEqual, throwUninitialized, resolveColorAttr and the themed dialog classes.

A test should walk the dialog through all four steps and check several things. The description text should match deleting_companion_0 through deleting_companion_3. At step 2 the buttons should read delete and cancel. At step 3 the positive button should read thank you and the negative button should be gone. The description colour should follow night mode. Opening the dialog should not fail on the cast in onStart.